The reconciliation screen builds its request parameters as maps of String to Object, but the shared HTTP helper posts plain string form fields. The loading of reconciliation data, the last reconciliation time, settling and the order flow table all need to send string-typed parameters, so these calls agree with the helper's contract and the screen builds and behaves as before.

Four methods in this activity build a HashMap typed as Map<String, Object> and pass it to OkHttpUtils.getInstance().postAsynHttp: getMessage, getLastTime, the settling method guarded by the null check on bean, and getOrderSubTableRecordSelectList. The same pattern is being changed in ChoiceBankAddressUtils, so the helper's parameter is probably a Map<String, String>, and an Object-valued map is not assignable to it. Java generics are invariant, so the declared type of each map has to change. Casting or copying into a new map at each call site would only hide the mismatch. Loosening the helper to accept Object would push string conversion into it and touch every caller.

Narrowing the maps to Map<String, String> only compiles if every value put in is a String. That covers startTime and endTime and the loginBean.data fields personInfoId, sellerId and storeId. I still need to check their declared types; any numeric field would need an explicit conversion, and a null must not be turned into the text "null". The map in getOrderSubTableRecordSelectList stays empty, which is fine. Other screens that call postAsynHttp with Object-valued maps probably need the same change. A useful check is that each of these four requests still sends the same field names and values as before.